Some local variables in the dump uploader have misleading or misspelled names. "datasCoped" is the copy of the dump list handed to the upload listener, and "netStratory" is the upload-type setting for the current network. I'd like them renamed to say what they hold, so the upload path is easier to read and review, with no change in behaviour.

In checkAndUpload the method copies `datas` into a new ArrayList. The comment says the listener keeps that copy so that success deletes exactly the dumps that were sent. The name `datasCoped` hides that purpose, so I'll rename it to `datasCopy` everywhere it appears: the addAll, the uploadDump call and the DumpUploadListener constructor. In isUploadAllowed, `netStratory` holds the result of either getUploadTypeByWifi or getUploadTypeByMobile and is compared against 2. Calling it `uploadType` matches the getters and the Javadoc.

Both renames are local to their methods, so nothing outside this class depends on them. The only risk is missing an occurrence, and the compiler would catch that. The raw `new ArrayList()` and the literal 2 stay as they are, since this is naming-only cleanup. In the same spirit I'm renaming `docReal` to `document` in BaseLogRequest.packRequest. No new test is needed, but existing upload tests should still show that the listener receives the same list instance passed to uploadDump.